The vault UI drag handler is typed against short, opaque names: D1.e_2, E1.r_2, r0.s_2 and r1.m_2.a, with a method called f. Nobody can tell at a glance what it implements or what its arguments are. I want it expressed in the real Kotlin and Compose types, like its sibling callbacks, so it can be read and maintained, without changing how it behaves.

OffsetDragHandler currently implements D1.e_2 through a method f. It casts the first argument to r0.s_2 and ignores it. It takes the second argument as a Float and adds it to the field d of an E1.r_2 holder, then returns r1.m_2.a. Both switch branches do the same thing. Reading the usage, these are Function2, a PointerInputChange, a Ref.FloatRef with its element field, and Unit.INSTANCE. The sibling classes ResetOffsetCallback, CalcRowLambda, KeypadCellLambda and DisplayBoxLambda are being moved to the same Kotlin and Compose names at the same time, so this class should follow the same pattern. Otherwise it would be the odd one out.

I rename f to invoke and swap the types for readable ones. I keep the duplicated switch and the unused cast, because the cast still throws on a wrong argument type and behaviour should not change. Every construction site has to pass a Ref.FloatRef now, and I still need to check those callers. A test should pin down that successive deltas such as +12 and then -5 accumulate into the shared offset, that both kinds return Unit.INSTANCE, and that ResetOffsetCallback still zeroes the same holder.